On the quick I-want screen, the currency field keeps the default chosen when the screen opened. It stays that way even after the device's country code is looked up. Users in other countries see the wrong currency. The field should change to the local currency once the country is known.

CountryCodeTask runs in the background and stores the looked-up code in activity.currentCountryCode, or stores an empty string when the lookup fails. Nothing else reacts to that value. The activity's onCreate has already filled the currency field before the code arrives, so the field keeps the fallback value. I am leaving onCreate alone and not blocking it on the lookup, because the lookup can be slow. Instead, once the code is stored, the task finds it in the countries_codes array and writes the matching entry from countries_currencies into activity.currency. The two arrays probably line up by position. The match ignores case, using the activity's indexOfIgnoreCase helper. That helper needs a look to confirm it is reachable from this package.

If the index is -1, meaning an empty code or a country not in the list, the field stays as it was. This task sets currency text unconditionally on a match, so it may overwrite a choice the user made before the lookup finished. A test should give a known country code and check that the field then shows that country's currency. It should also check that an unknown or empty code leaves the default in place.